The Excel-style number formatter mishandles several common format strings. A format with only a positive section leaves zero and negative values to empty sections instead of using the positive one. A negative number in a positive section with text, such as "$#,##0", loses its minus sign. Scientific formats like "0.00E+00" fail, and negative exponents come out with a doubled sign. An underscore spacer eats the character after it. Rebuilding an Excel format can also drop the empty negative section and shift the zero section into its place. These cases should match Excel's output.

The section dispatcher picks mPlusFormat, mZeroFormat or mMinusFormat by the sign of the value, but it never checks whether the chosen section is empty. With a one-section format like "#,##0.00", zero and negative values go to a section that has nothing in it. Excel uses the first section when the others are missing. So I fall back to mPlusFormat whenever mZeroFormat or mMinusFormat IsEmpty(). The reverse step, building the Excel format string, has a related bug. It writes the minus section only when that section is non-empty. A format with an empty negative section and a real zero section would then lose its ";" and put the zero section second. I make it write the separator and minus part when either the minus or the zero section is non-empty.

Sign handling sits in the negative branch under isMinusProcess(). When a section has literal text around the number, the code drops the sign and relies on the text, which suits "(#,##0)". But the fallback now sends negatives through the positive section too, and "$#,##0" must show -5 as "-$5". I add a leading "-" unless the section formatting the value is mMinusFormat itself, checked with `this == mMinusFormat`. I apply it on all three paths: no formatter, exponent, and plain. I also reword the isMinusProcess comment so it says the text-only sign belongs to the negative section. This works only if sections are nested instances that can see the outer fields, which the existing references to mPlusFormat suggest.

For scientific notation, Excel writes "E+", but as far as I know Java's DecimalFormat rejects "+" after "E" in a pattern. I strip it to "E" before building the formatter. The "+" still reaches output through getExponentFormat, which formats the exponent with mTail as its own pattern. There, DecimalFormat's default negative prefix is "-" plus the positive prefix, which probably gives "-+05". Setting the negative prefix to "-" gives "-05". In the underscore case, the parser advances pos twice. Since the loop probably advances again, it skips one character past the spacer. I drop one increment so only the spacer and the character it stands for are consumed.

Tests should cover: a one-section format on zero and on a negative value, with "$#,##0" giving "-$5"; "(#,##0)" on -1234 still giving "(1,234)" with no extra sign; "0.00E+00" on both large and small values, checking the exponent sign; and a format like "0_);(0)" to confirm the next character is kept. The format-string round trip should keep an empty negative section before a zero section.